Voice notes have three faults. When recording is paused, the microphone stays held; if a later part records nothing and the recorder closes, it does not let go either. When a note with two recordings is opened, the players made only to read each duration are never freed, each seek bar's maximum is in whole seconds, and the players can interfere with each other. Dragging a recording and dropping it where it already sits can move it. Wanted: every paused or abandoned part frees the microphone, every recording plays its own file, and a drop in place changes nothing.

Today, pausing in the recorder panel (TapeRelativeLayoutNew, and the same pattern in TapeRelativeLayout) releases and nulls the MediaRecorder, but the AudioRecord used for the sine wave is left alone. The next start builds a fresh AudioRecord, so every paused part leaves one behind that still holds the microphone. Worse, when a segment comes back zero-length, the code treats it as denied permission, shows the error and returns before any release. The activity finishes with both objects still alive. The close path also nulls the recorder without releasing audioRecord, and it leaves the wave handler's messages queued.

I fix this in the recorder classes. Pause releases and nulls audioRecord next to the recorder. The zero-length branch calls the existing cancel or release routine before returning. The close routine releases audioRecord, if present, and removes the pending wave messages. Reusing the existing close routine is better than adding a release inline in the permission branch, because that routine already finishes the activity and clears the timers. In the older layout, the merge path also needs a segment still being recorded to be stopped first, so the merge works on a complete file.

For playback, LineSeparatorNoteLinearLayout assigns a new MediaPlayer to the shared mediaPlayer field for every sound item it lays out, only to read the duration. With two recordings, the field ends up pointing at the last one, and none of them is released. I switch to a local probe that is released once the duration is read, and also released on the error path so nothing leaks. The seek bar maximum was duration divided by 1000, while the progress loop and seeking work in milliseconds, so it should be the raw duration. The fallback from the stored time string needs to be multiplied by 1000 to match. The play button should then make sure the shared player belongs to its own record before starting, probably by rebuilding it when it points elsewhere or nowhere. That part still needs care so that pausing and resuming the same record keeps working.

The drag handler removes the dragged view and reinserts it at an index read after removal. When the drop target is the dragged view itself, that index arithmetic can shift it. The simplest guard is to break out when draggedView equals childView, before touching the parent.

The tests need to reach the panel's microphone objects, which the UI never exposes. So I add a small reflective helper on TapeRelativeLayoutNew that reads the audioRecord and recorder fields. The first test records one part and pauses, then checks that the first AudioRecord is uninitialized. It then starts a second part that writes nothing, checks that this AudioRecord is initialized while running, and pauses. It expects the activity to finish, that AudioRecord to be uninitialized, and the MediaRecorder's shadow in STATE_RELEASED.

The second test copies one recording under a new name, registers an 8000 ms duration for it, and builds a saved note holding both. It collects every MediaPlayer created through ShadowMediaPlayer's create listener and expects exactly two, both in the END state. The seek bar maxima should be 5000 and 8000; the 5000 probably comes from what recordInto registers. Tapping the first player should select it and play file one through the shared player. The third test long-clicks a recording, drops it onto its own bounds, and expects its index to be unchanged and the layout still aligned.